The contacts list, the host screen and the "mine" screen each listen at runtime for plain action strings such as "isnoread", "upcontactslist" and "action.reciver.dynamicnotify". Today any other installed app can send those actions and make these screens react as if the app itself had sent them. They should respond only to broadcasts from this app, or from apps signed the same way.

Every one of these receivers is registered through the two-argument registerReceiver with just an IntentFilter. That means any sender on the device can deliver an intent with a matching action. FraContactsList registers two receivers, one for "upcontactslist" and one for "isnoread". ActHost and NewMineFragment each register one for "isnoread" plus "action.reciver.dynamicnotify". Those handlers probably reload the list or the unread state. I could move everything to LocalBroadcastManager from the support library, but then every sender would have to change too. Instead I'll keep the senders as they are and use the four-argument registerReceiver overload with a sender permission and a null handler. The permission name is kept in one constant on MyApplication so all three places share it.

For this to work, the manifest still needs to declare that permission with signature protection, and the app needs to request it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers, so I still need to check the manifest. The homefilter receiver for "finish" in ActHost is a separate case that I'll look at on its own. The test installs a second package, sends both actions from its context, and checks that the contacts list still reads "A\nAmy\nL\n李四\n".